The content adapters in the common library, this one included, still build against the old Android support library. They also use Glide option calls whose names are unclear: an options type called `e` and overloaded `a(...)` methods. As the project moves to AndroidX and Glide's public API, these adapters no longer fit in and are hard to read. They should compile against AndroidX and use readable Glide calls. The cover images must look the same as now: the default placeholder and rounded corners.

Right now DataAdapter takes `NonNull` and `RecyclerView` from the `android.support` packages. It keeps a field of type `e` for its image options. On the first bind it fills that field by calling `ImageLoader.createOptions(true)` and chaining two `a(...)` calls. One call gets the `img_default` drawable and the other gets a `RoundedTransform` built from `width_5`. That dimension is cast to int before it is stored as a float, so fractional pixels are dropped. From the arguments, the first `a` sets the placeholder and the second adds the transformation. Nothing in the names says so, which is the readability problem.

I want to switch the imports to `androidx.annotation` and `androidx.recyclerview.widget`, and type the field as Glide's `RequestOptions`. The chain becomes `placeholder(...)` then `transform(...)`, using the project's `GlideRoundTransform` from the utils package in place of `RoundedTransform`, with the same rounded radius. I use the project's own round transform rather than a built-in Glide one so the visual result is likely unchanged. The lazy null check and the reuse of the options stay exactly as they are. So the radius is still fixed after the first bind, and later dimension changes are still ignored.

One thing needs a look. `transform(...)` replaces any transformation already set by `createOptions(true)`, for example a crop. I need to confirm the old second `a(...)` behaved the same way. `ImageLoader.createOptions` and `ImageLoader.load` also have to return and accept `RequestOptions`. The sibling adapters need the same edits, and some of them also move their `ViewHolder` import to the `ui.adapter` package. A test should check three things: the module compiles, a bound item shows the placeholder and then a rounded image, and the options are built only once per adapter.